The audio-node reset helper, the login-target setter and the event queue helper in this class are built on names that no longer match what the rest of the client uses. The node class, its flag and its sort field now go by sound-oriented names. The login screen fields and the client's queued-sound arrays and counter have been renamed too. As it stands, this class no longer lines up with those declarations. It should compile against the current names with exactly the same behaviour, so readers see one consistent vocabulary for sound sources, login screens and queued sounds.

Today resetNodeTree walks an AudioSource subtree. It clears node.dirty, zeroes node.head.depth when a head exists, and recurses through the children. trySetPendingTarget writes LoginState.pendingStatus and LoginState.pendingTarget when the active form is not busy. queueEvent fills five parallel arrays on Client, indexed by queueSize, and bumps the counter. The surrounding code is being renamed. The node type becomes SoundSource, with enabled and buffer (whose sort field is sortKey). ClientConfig already holds SoundSource lists and now calls TitleSprite.resetNodeTree on its pending node. Client declares its static state under the new names. This class has to follow, or it stops building.

I am doing a pure rename, not a restructure. Each method keeps its signature shape, its odd integer parameters and constants (their purpose is unclear, and I leave them untouched), and its control flow. The reset still sets the flag to false and zeroes the sort key only when buffer is non-null. The login setter still writes the same scaled values into what are now LoginState.screen and LoginState.returnScreen. The queue still requires eventsEnabled to be non-zero, param1 to be non-zero, and the count to be under 50. It still stores type, param1 and param2, a null source and a zero param into soundIds, soundLoops, soundDelays, soundSources and soundParams, and advances soundCount by the same constant. I keep queueEvent's name and the eventsEnabled guard, since other callers probably still use them. I rewrite the Javadoc to describe the renamed fields so the comments don't point at names that no longer exist.

Other references to the old field and type names across the project still need a look, since any leftover caller will fail to compile. A test should pin down three things. Resetting a tree leaves every node disabled and the buffer's sortKey at 0. A null buffer is tolerated. The queue rejects events once the count reaches 50 or when param1 is 0.